Two crowdfunding-share screens lack test coverage for behaviour users depend on. When a share order is waiting for payment and carries no extra data, its detail screen should still open and count down, then show the "package time out" text once the remaining time is up. Separately, when the share financing edit screen opens on previously saved settings, it should show the amount of a single part straight away. Both cases need regression tests so future changes cannot quietly break them.

The activity test class already starts screens through `start(...)` with an Intent, reads visible text with `shown(...)`, and checks reward rows. It has nothing yet on the share-order detail countdown or on the financing edit screen being seeded from saved settings. I am adding two Robolectric tests for these, plus the `OrderType` import.

For the order case I take the first order from `ordersOfCard()` and make it `CROWDFUNDING_STOCK` with state `WAIT_PAYMENT` and a remain time of 2. I do not set any ext data, because that is the case in question: the screen has to open without it. I pass the order as thrift binary under the "order" extra to `CFOrderDetailActivity`. First I assert that the `package_time_out` string is not shown yet. Then I advance the main looper by three seconds, one more than the remain time, so the boundary is passed, and assert that the expired text appears. This depends on the countdown being driven by main-looper timers. That is probably so, but I still need to check it in `CFOrderDetailActivity`.

For financing I put a JSON "financing" extra on the Intent for `CFSFinancingEditActivity`: money 5000000, buyCount 100, stockPercent 10, prepayAmount 1000. The test asserts that the screen shows `MoneyUtil.formatMoney(50000 * 100)`. That is money divided by buyCount, a per-part figure of 50000, scaled by 100. I assume the formatter takes the smaller unit, which I should confirm. The test only pins down that the part amount is shown the moment the screen opens, without any user input.